When a list screen with swipeable tabs is recreated, for example after the system kills the process or after a configuration change, the tabs can show stale restored pages. The activity then talks to fresh fragment instances that are not on screen, so searching, filtering and refreshing have no visible effect. After recreation, every tab should show the page the activity actually drives.

Each of these activities builds its page fragments in onCreate and hands them to a ViewPagerAdapter, which is a FragmentPagerAdapter. On recreation, the FragmentManager has already restored the previous pages. FragmentPagerAdapter looks fragments up by a tag built from the pager's id and the item position, so it finds the restored ones and shows them. The activity's own fields keep pointing at the new instances, which never get attached. That is why search and filter calls from the screen land on invisible fragments.

I'll add a static helper on the adapter that takes the FragmentManager and one or more pager views. It removes every fragment whose container id matches a pager id and commits immediately, allowing state loss. The alternative would be to rewire each screen to reuse the restored fragments. That means per-screen lookup code in many places, and most of these screens recompute which tabs exist from authorities or intent extras. Dropping the restored pages and rebuilding is simpler and consistent.

The helper has to be called right after setContentView, because it needs the pager views to read their ids, and before any adapter is created. Screens with two pagers pass both. The LoadList screen gets its pager through findViewById. I also need to check every other screen that uses this adapter. One edge case is a pager whose id is unset, where it may be -1 or 0. The helper compares ids, so it could then match fragments in other containers. I need to confirm that all these layouts give the pager an id. A test should recreate the activity, then confirm the visible page is the instance the activity holds and that a search reaches it.